The pagination manager keeps its own copy of paging state: the cursor, the loaded items, a "more to fetch" flag, key-based de-duplication and a mutex. This duplicates the shared `PagingStore` that other paged lists already use, so fixes and behaviour can drift between the two. The manager should be built on that shared store, so paging, de-duplication and item replacement behave the same everywhere. Callers should still be able to reset to a specification, load the next page, read the history, check `canFetchMore` and replace an item.

Today `PaginationManager` holds a `Mutex`, a `pageCursor`, a mutable `items` list and a writable `canFetchMore`. `reset` clears these under the lock and sets `canFetchMore` to whether a specification was given. `loadNextPage` calls `loadPage` with the cursor and stores the returned cursor. It sets `canFetchMore` only when that cursor is non-null and the page is non-empty. It then appends items whose key is not already known, de-duplicated by `key`. `update` and `remove` are hand-written list edits under the same lock. All of this is what the shared `PagingStore<T>` does: it is built with the same key function and offers `items`, `hasMore`, `nextKey`, `fetchItems`, `replaceState` and `updateItem`. Its package name is unclear, but that is where it lives.

I will make the manager extend `PagingStore<T>(key)` and keep only the specification. `canFetchMore` becomes derived, `specification != null && hasMore`, so it cannot go stale. `reset` calls `replaceState(null)` and then stores the new specification. `loadNextPage` returns `history` early when there is nothing to fetch. Otherwise it loads with `nextKey` and passes the page to `fetchItems` as a `PageResult`, or null if `loadPage` returned null. `update` becomes a plain call to `updateItem` keyed by the item. I could keep the mutex around these calls, but the store probably handles its own state. Keeping a second lock would duplicate that, and could deadlock if the store suspends.

Things I still need to check. Does `fetchItems` treat a null result, an empty page or a null next key as the end, as the old code did? Does `replaceState(null)` leave `hasMore` true, so a fresh specification can fetch? Is `updateItem` non-suspending? `remove` goes away, so every caller needs a look, probably to use the store's own removal. Tests should cover: duplicate keys across pages are dropped; `canFetchMore` is false with no specification and after a last page; a reset clears the history; `update` replaces the item in place.